Choosing a drum track means scrolling past all 128 General MIDI instruments, because the drum kit is the last entry in the instrument picker. It should be the first entry, with every track's name and the preselected instrument still correct.

The instrument form lists the 128 programs at indices 0–127 and the drum kit at 128. The code special-cases that last slot in three places. GetName returns names[128] for a negative instrument. Show preselects 128 for one. commandAction turns choice 128 into -1. If I move "Drum kit" to the front of names, the mapping becomes a plain offset of one: choice index is instrument + 1, and instrument is the index minus 1. Index 0 then gives -1, and the highest index gives 127, which still fits in a byte. This removes the special case from commandAction; GetName and Show still check for a negative instrument. Keeping the drum kit at the end or building the choice group in a separate pass would leave the awkward index-128 handling in place.

In newTracksWithinTheDemoLimits, every hard-coded choice index shifts. Nylon guitar goes from 24 to 25, the drum kit from 128 to 0, the over-limit pick from 5 to 6, and grand piano from 0 to 1. The preselected index for the nylon-guitar track becomes 25. The test should keep checking that names, preselection and Ok agree, including for the drum kit.